On the birth registration flow, the female's base-info page hides its save button. The user can only move forward to the next step and cannot store what they have entered so far. The save button should be visible and should save the page's data. The record id that comes back should then carry over to the children screen, so that later steps stay linked to the saved base record.

Right now the fragment hides `save_button` with `setVisibility(View.GONE)` in its setup, next to the two hidden address rows. It never registers a click listener for that button, because the button is missing from `ROWS`. So the only way forward is `submit_button`, which calls `callback.goToNextStep()`. The host activity already has an empty `save()` marked `@Override`, so the saving hook probably exists in some interface it implements. This fragment's `Callback` has no such method, though, so the fragment cannot reach it. I'll stop hiding the button, add it to `ROWS` so the existing loop wires it up, and handle it in `onClick` by calling a new `save()` on `Callback`.

The real work goes in the host's `save()`. It sends the whole `baseInfo` map to `api.nbpt.birth.base.info.save` with `saveType` 1 and `page` 2, the way the form flow's pages do. It then stores the returned `id` back into `baseInfo`. `goToNextStep` already passes `baseInfo.get("id")` to the children intent, so the id flows through with no further change. The test should click save against a stubbed response that returns id 78. It should check that a picked code such as `zfzjlx` reaches the request, then submit and assert that the children intent carries `base_id` 78.